Test code across the project calls level.setBlock with a bare 3 as the update-flags argument. Readers have to remember what 3 means. The calls should say plainly that they want full block updates and client sync, so the tests are easier to read and harder to get wrong.

In this energy test the smoker next to the cable and the furnace to its west are placed with setBlock(..., 3). The 3 is Minecraft's combination of neighbour-notify and client-update, but nothing at the call site says that. Many other test classes use the same idiom: floors of stone in the soldier, gene-mob, harvest, gun, chem-thrower, highlight and patrol tests, and furnaces in the power-device and NeoForge energy tests. I want them all to read the same way.

Block.UPDATE_ALL is the vanilla constant for exactly that value, so using it changes no behaviour. The cable still sees the smoker and furnace as neighbours, and the five-tick run should still fill the cell. I prefer it to a local constant in each test because it is the name players of the codebase already know. Each file needs the net.minecraft.world.level.block.Block import. No new test is needed; the existing assertions, such as "AUTO fills a machine that takes energy", should pass unchanged.